The pack-removal click handler is tied to PackSelectionFragment, but removing a pack on the modify-packs screen should update that screen. Tapping remove needs to drop the pack from the modify-packs page's list and refresh it there, consistent with the page's other listeners.

PackRemoveClickListener3 currently holds a PackSelectionFragment as its owner. On click it walks the owner's pack list looking for an entry whose id matches packId, removes it, and then calls PackSelectionFragment.reloadPacks(owner). The reload runs even when nothing matched. The modify-packs screen is now ModifyPacksFragment, and sibling helpers such as LcoBalanceResponseListener2 and the card-toggle listeners are being pointed at that fragment too. So this listener should take a ModifyPacksFragment owner and call ModifyPacksFragment.reloadPacks(owner). I'm keeping the matching loop, the unconditional reload and the catch-all exception handling exactly as they are, because this is only a retargeting of the owner.

ModifyPacksFragment probably needs a static reloadPacks and a pack list that this listener can reach. I still need to check that, along with every place that constructs PackRemoveClickListener3, which must now pass the new fragment type. A test should pin down that clicking removes only the matching pack and that the list reloads even when no id matches.